The permission code in the login model is hard to read and maintain. The region permission type appears as a bare literal 1 in several places, including the permission-type switch and the lookup tables that must agree with it. Redundant casts and terse names such as a one-letter layer variable clutter the region loading loop. I want this tidied up with exactly the same behaviour, so that the meaning of the region type is obvious and the places that use it stay consistent.

Today getPerms switches on a literal case 1 to return getRegion() and returns an empty vector for anything else. DataSource separately puts new Integer(1) as the region key in its description table and as every value in its type table, so three places rely on the same magic number with nothing tying them together. I'll reference one named int on MMIUser, REGION, from the switch, the Javadoc and both tables. It has to be a static final compile-time constant equal to 1 for case REGION to compile and for the existing Integer keys to keep matching. A Hashtable lookup with an Integer key of the same value still hits, and the String keys such as "co" are untouched. I'm choosing a plain int over an enum because the callers pass int types and the tables box Integers. An enum would ripple into every caller, which I still need to check.

In the region loading loop, the casts around the ternaries add nothing: toString() already returns String and Integer.parseInt returns int. The null fallbacks stay as they are, "" for strings and 0 for the layer, and l becomes layer. The (int) cast on entry.getValue() in the refresh loop is also unnecessary if the map's value type is Integer, which it probably is. The comparison then unboxes either way. A test should confirm that getPerms(REGION) returns the region vector, that another type returns an empty one, and that rows with null columns still load with those defaults.